The lock calibration reset screen calls the lock control use case with a named argument, `action`, that no longer matches the use case's parameter name. The reset has to build and behave exactly as before: lock, then unlock, and record the attempt only when both succeed.

Right now the reset in LockCalibrationResetViewModel launches a coroutine that calls lockControlUseCase.invoke twice with lockSerial and action: first DoorLockAction.LOCK, then DoorLockAction.UNLOCK. The use case's invoke is probably now declared with a parameter named doorLockAction, so these call sites need the matching name. Other call sites across the app are being brought in line with renamed parameters in the same way, and any other callers of this use case still need a look.

I'll only change the argument name. Dropping to positional arguments would also compile, but the named form makes the lock/unlock intent clear and keeps the call readable. The order and error handling stay as they are: unlock runs only if lock returns normally, and resetAttempted is set only after both succeed, so a failed reset still allows another try. A test should check that LOCK is sent before UNLOCK, that a failing LOCK skips UNLOCK, and that resetAttempted stays false on any failure.